The mod's Java package root has moved from metroidcubed3 to cylatec, but the ASM transformers still inject references to the old internal names. The liquids block transformer, for example, calls MC3CommandPass.instance.hasVaria under metroidcubed3/api. After the move, the patched classes would fail to resolve at runtime. Every injected owner, field type and descriptor needs to point at the new package so the Varia check keeps working.

In TransformLiquidsPlusBlock the injected bytecode does three things. It checks whether the entity at local 5 is an EntityPlayer. It then reads the static field MC3CommandPass.instance. Finally it calls hasVaria on the cast player and jumps past the original code when that returns true. The owner strings and the field descriptor are hard-coded as "metroidcubed3/api/MC3CommandPass" and "Lmetroidcubed3/api/MC3CommandPass;". The compiler never checks these strings, so they were not updated when the classes moved to cylatec. At load time the JVM would try to resolve a class that no longer exists under that name. The fix is to rewrite those internal names to "cylatec/api/MC3CommandPass" in both the GETSTATIC and the INVOKEVIRTUAL. The method name, the descriptor "(Lnet/minecraft/entity/player/EntityPlayer;)Z" and the jump logic stay as they are.

I could pull the package prefix into a shared constant. But the other transformers, including TransformEnchantmentHelper, TransformItemArmor, TransformEntityPlayer and TransformEntityLivingBase, carry literal strings with the same metroidcubed3 prefix. Changing them all in place keeps this a mechanical rename. I also need to search for every remaining "metroidcubed3/" in owner strings, descriptors such as ModelNoArmor's type, and any mod config. A useful test loads a world with the transformer active. It should then confirm that a player with Varia bypasses the liquid damage path without a NoClassDefFoundError.